After registering from the login screen's 注册 link, only the registration screen closes. The user is signed in, yet they land back on the login page beneath it. Successful registration should close both screens. The test should confirm the login page is gone and a token is stored.

When registration succeeds and isToMain is false, PhoneCodeActivity just calls finish(). The registration screen is a second PhoneCodeActivity started on top of the login one, so finishing it leaves that login page visible even though the user now has a session. The registering instance has no handle on the login instance beneath it. I'll post a FinishEvent on EventBus instead of calling finish(). That should close every PhoneCodeActivity that listens for it, the registering one included, so I don't need to track the activity stack by hand. I still need to check that PhoneCodeActivity actually subscribes to FinishEvent and finishes itself when it gets it. I also need to check that no other open screen reacts to the same event in a way that matters here.

For the test, the register helper in AccountTest should keep a reference to the login activity it opens. It already waits until the registration screen is finishing. After that it should assert that the login activity is finishing too and that token() is non-empty, which pins down "both screens close, signed in."